Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView), (EditText) and (Button). The casts are redundant now that findViewById is generic. They clutter the code and lint flags them. Drop them everywhere so view binding reads cleanly. Behavior must not change.

In EditDialog, the code sets the content view to R.layout.edit_dialog and then looks up the title TextView, the input EditText and the two Buttons with window.findViewById, casting each result by hand. Window.findViewById, like View's and Activity's, is declared generic with a View bound. So the compiler infers the target type from the variable it is assigned to, and the cast adds nothing but noise. Some lookups in the project already omit it, such as mCodeBtn and holder.operaImage. The codebase is inconsistent.

I'll remove the casts and leave the declared types as they are. Keeping those types is what keeps inference working and the runtime checks unchanged. A wrong id still fails with a ClassCastException at the assignment, just as before. The same cleanup goes through the other dialogs, activities and adapter ViewHolders. Nothing functional changes, so a successful build and the existing screens behaving as before are the check that matters.